ClientStateManager is hard to read and maintain. Its fields have meaningless names like OooO0oo, OooO, OooOO0O, OooOO0, OooOO0o, OooOOOo and OooOOo0. The comments then describe behaviour in terms of those names, such as "clears the per-client results in OooO". Anyone following connection-state logic, dump output or getConnectionResult has to keep working out which map holds what. The fields should carry names that say what they hold: clients by key, per-client connection results, apis, client settings, sign-in client builder, callback target, listener. The comments, including the note on ConnectionListener, should read the same way. Behaviour must not change.

Today the class keeps everything in opaquely named package-private fields. OooO0oo is the map passed in as clientKeyMap. getConnectionResult and dump look clients up in it by an api's key. OooO is a HashMap created at the field declaration. getConnectionResult reads a stored ConnectionResult from it when the client is not connected, and disconnect clears it, but only if state.disconnect() returns true. OooOO0O is the apiMap, whose keySet drives dump. OooOO0 and OooOO0o are the nullable client settings and sign-in client builder that transitionToConnecting hands to o000O0O0_2. OooOOOo is the callbackHandler, on which transitionToConnected calls OoooO0() before switching state. OooOOo0 is the ConnectionListener.

The cause of the confusion is only naming. The logic is fine, but the comments are forced to talk about "OooO" and "OooO0oo", so they explain nothing. I'll name each field after its role as the constructor and the uses show it. OooO0oo becomes clients, OooO becomes connectionResults and OooOO0O becomes apis. OooOO0 becomes clientSettings, matching the parameter. OooOO0o becomes signInClientBuilder. OooOOOo becomes clientImpl and OooOOo0 becomes listener. I'll leave OooOOOO alone. Its purpose isn't clear from this class, and a guessed name would be worse than an honest odd one.

I'm choosing a plain rename over wrapping the maps in accessor methods or making them private. The fields are package-private, so the state classes in the same package probably read them directly. Changing visibility or adding getters would widen the change well beyond readability. A rename keeps every access path the same and only changes spelling. The price is that every same-package reference has to be updated. The state implementations such as o0000O0O_2 and o000O0O0_2 still need a look for uses of the old names, since the build will break wherever one is missed. The javadoc on ConnectionListener that says the manager receives it "as OooOOo0" should also move to the new name.

There is one subtle point in the constructor. It already uses an identifier named clients, in clients.size(), and no field had that name before, so it is probably a parameter. Once the field is called clients too, that parameter shadows the field inside the constructor. The unqualified clients.size() keeps referring to the parameter, which is the intended behaviour. clientSettings and listener now also collide with parameter names, so those assignments must go through this.clientSettings and this.listener. I'll keep the explicit this. qualifier on every assignment so nothing silently assigns a parameter to itself.

The comments get rewritten with the new names but keep their meaning. getConnectionResult still returns null when the api's key is absent from clients. It also returns null when the client isn't connected and connectionResults has no entry for it. disconnect still clears connectionResults only when the current state reports true. dump still writes one section per api in apis, with the client found in clients, indented two spaces deeper.

Since behaviour must not change, tests should pin down exactly these paths. For getConnectionResult, cover three cases: a key not in clients gives null; a connected client gives ConnectionResult.o0000O0O; a disconnected client gives its stored result, or null if none is stored. For disconnect, connectionResults should be cleared only when state.disconnect() returns true. dump output should match for a couple of apis. Beyond that, a clean compile of the whole package confirms no reference to an old name remains.